The Robolectric test host can start the app's modules as a fresh process and idle the looper. It cannot yet act like a user on screen. New screen, player and service tests need to tap views and answer the confirmation dialogs the app shows. Some of those dialogs are modal and block until they get an answer. Leftover work posted by a previous test must also not leak into the next one.

Today `Host.newProcess()` resets the static fields of the modules, such as `main.processBA`, `mostCurrent` and `isFirst`, because Robolectric keeps statics between tests. It leaves alone anything still queued on `BA.handler`. A runnable or delayed message posted in one test can therefore fire later, in the next test, against new modules. So the first thing `newProcess` does should be `BA.handler.removeCallbacksAndMessages(null)`. For taps, a plain `performClick()` is not enough. B4A event subs often post their follow-up work, so the test has to idle the main looper briefly after the click. A small `click(View)` helper will do that, using the existing `idle` with 10 ms.

Dialogs are harder. A modal B4A dialog probably runs the main looper itself until it is answered. The test therefore cannot call `show` and then click the button afterwards, because the call only returns once the dialog is answered. Instead, I post the button press onto `BA.handler` before the action that opens the dialog. The nested loop then runs that press, looks up `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks the button given by `which`. The alarm test is the one to prove this works: it queues POSITIVE, then taps the alarm-time label, and should carry on past the dialog. The reset at the start of `newProcess` also clears any queued answer that a test never used.